The segmentation screen's saved state loses the user's gallery background setup. When a user picks a picture from the gallery and crops it as the background, then the process dies or the fragment is recreated, the crop rectangle and the picture's uri are gone. The user has to pick and crop again. Both should be kept across recreation. The fragment should also be able to read and set the chosen spiral under its own name for it.

Today SegmentationFragmentSavedState parcels the ids, the gallery photo path and the motion density and alpha. It has nothing for a background crop or for the uri of the picked image. A cropped gallery background therefore cannot survive recreation. The crop result elsewhere carries a RectF, so I'm adding a nullable crop and a nullable imageUri. I keep them as body properties, not constructor parameters. That leaves the data class's equals, copy and the existing change check, which looks only at ids and motion settings, as they are. It also means callers that build the state positionally are unaffected. I also need a shapeId alias that reads and writes spiralId. The fragment talks about shapes, and the spiral view model matches Shape.shapeId against spiralId, so an alias keeps one source of truth instead of a second field that could drift.

On the parcel side, I write both values with writeParcelable after motionAlpha. I read them back in the same order inside an apply on the newly built object. RectF and Uri are both Parcelable, and writeParcelable handles null, which covers the case where no gallery picture was chosen. A test should round-trip a state with a crop and uri, and one with both null. It should also check that setting shapeId updates spiralId.